The preferences store now exposes the logged-in session values (user id, token, site id, device name, company id, section id) as properties instead of getter methods. The location info screen still reads them through the old getter calls, so it no longer fits the store's API and is out of step with the other reception and location screens. The screen should read the same stored values the new way and keep sending them to the location lookup in the same order. Scanning a code, leaving the location field, and pressing done should all still trigger the lookup.

The screen starts a location lookup from three places: the scanner result (when the contents are non-null), the location field losing focus with non-empty text, and the IME done action with non-empty text. Each place builds the same set of values from `appPreferences` and calls `locationsInfoViewModel.getLocationInfo` with token, company, site, section, device name, user id and location. Today it gets those values through `getUserId()`, `getToken()`, `getSiteId()`, `getDeviceName()`, `getCompanyId()` and `getSectionId()`. The store now offers them as properties, and the sibling screens already read `AppPreferences.deviceName`, `siteId`, `sectionId`, `userId`, `token` and `companyId` directly. So these calls have to move to property access.

I could add getter wrappers back to the preferences class to leave this screen alone. That would keep two ways of reading the same data, and the rest of the code is settling on properties, so I'll switch all three call sites here. I'm keeping the existing local names. `user` and `pass` are misleading, but the comment already says they hold the site id and device name. Renaming them isn't needed to adapt to the new API, and it would only make the change noisier. The argument order must stay exactly the same, because swapping site and device name would still compile and would quietly send the wrong values. The values are still read at the moment each event fires, so a change to the stored session before the next scan is still picked up. The empty-text guards don't change.

Other users of the old getters, such as the view model or other activities, still need checking. A test should drive each of the three triggers and assert that `getLocationInfo` receives the stored token, company, site, section, device name and user id in that order, plus the entered or scanned location.